The card reader path and the BLE watch path each decode the same card responses on their own: cardholder info, transaction log records, the load (圈存) initialization reply, the 16-byte check byte, and the 12-digit PIN derived from the card serial. The BLE operator keeps private copies of this logic. Any fix to one copy can silently miss the other, and the two devices could then show different names, amounts or dates for the same card. There should be one decoding of each response that both devices use, so the results always match.

Right now pbocProcess sends the APDU and parses the reply inside the same static method. getCardholderMessage calls HandleApdu and then checks the reply for null or a length under 110. The transaction log loop builds each TradeLog inline from fixed substrings: the amount at 10–18, the type at 18–20 ("02" means 充值, anything else 消费), the date at 32–40 and the time at 40–46. getQCInitializeResult builds the 805000020B command and parses the result in the same place. BLEReadCardOperatorImpl has its own HandleApdu, and because pbocProcess never exposes parsing apart from transport, it carries its own copies: a text() helper that drops trailing 0x00/0xFF bytes and decodes GBK, the trade log substrings, the checksum loop in write(), a six() helper for the PIN, and a full parse of the load init reply.

The clean split is at the response string. I give pbocProcess static functions that take only rsp and return the bean. The existing reader methods become thin wrappers that call HandleApdu and pass the result through. The BLE operator calls the same functions on whatever its own HandleApdu returns. withCheck and genPinByUID are already pure helpers, so I only make them public. One option is to have the BLE class call pbocProcess.getCardholderMessage directly, but that would send the command through the reader's HandleApdu, which is wrong. Another is to pass a transport interface into pbocProcess, but that is a larger redesign than the problem calls for.

Moving the BLE class onto the shared code means its behaviour now comes from pbocProcess, so I have to confirm the two copies really agree first. I need to check that the name and certificate-number decoding in pbocProcess trims 0x00/0xFF and uses GBK the same way text() did. For the PIN, the BLE code took StrToHex of the UID and built six(t[2],t[1],t[0]) + six(t[1],t[0],t[3]). genPinByUID uses BCD2Bytes and a loop into a 6-byte buffer, so I have to check that these give the same 12 digits for the same UID before I delete six(). The BLE write() checksum matches withCheck as far as the loop goes; withCheck also needs to be checked for writing the inverted sum into b[15] the way the BLE copy did. After the change, the UnsupportedEncodingException import in the BLE class is unused and can go, and it needs an import of pbocProcess.

On edge cases, the cardholder parser keeps its null and length-under-110 guard, and the load-init parser keeps its null check, so a failed APDU on either device still returns null. The trade log parser does no null check. That is acceptable only because both loops break on a null rsp before calling it, and any new caller has to keep that rule. withCheck assumes a 16-byte block.

For tests, I would feed fixed hex responses into the cardholder, trade log and load-init parsers and assert the exact field values, including the GBK name with padding and both the 充值 and 消费 types. I would also run a short cardholder response to confirm it returns null, and a known UID through genPinByUID compared with the digits the old six() logic produced.